Article image URLs are built by always putting the current language's base URL in front of the scraped small and big URLs. Absolute URLs end up doubled and a missing big image becomes the bare base URL. Only relative URLs should get the prefix, so image links open correctly.

In both places where the article detail screen collects `ImageInfo` entries, `ImageUrl` is built by plain concatenation: `language.baseUrl + smallUrl` and `language.baseUrl + bigUrl`. That only works when the scraped value is a relative path like "/pic/a.jpg". If the page already gives an absolute URL, it gets prefixed a second time. If there is no big image, the empty string turns into just the base URL, which looks like a real link but points at the site root. I want one helper, `setUserAgent(language.baseUrl)` on the string, used for both URLs at both call sites. It prefixes relative values and leaves absolute and empty ones unchanged. I'm not sure why it has that name. I'll also update the comment to describe the new behaviour.

The existing instrumentation test only checks that `smallImageUrl` ends with "/images/1001.png". That would pass even with a doubled prefix and says nothing about the big URL. It should compare the whole `ImageUrl` exactly: the small URL is `reader.gb.url` plus "/images/1001.png", and the big URL stays "". That pins down both the relative case and the empty case. The test then needs the `ImageUrl` import, and the `assertTrue` import is no longer used.